The SDK's preferences interface only keeps reading times. The network and config layers also need somewhere to persist the spot, device and session IDs, the server-issued auth token, the user id, and the cached config, ad config and A/B test groups. Without that, requests cannot carry the right identity headers, and configs cannot be reused across calls.

Today SharedPreferencesProvider only declares the reading-time and reading-start-time getters and setters. The header interceptor has to send the spot ID and GUID on every request. It should also send the token and page-view ID when they are present, and it must store the authorization header that the server returns. The config repository likewise needs to keep the fetched config locally so it can serve it until the validity time passes. None of that has a home in the interface yet. I am exposing spotId, guid, pageViewId and authToken as non-null String properties that read as empty when unset. Callers can then test isNotEmpty() instead of handling null. Config, ad config and A/B groups stay as nullable JSON strings, because "nothing saved" means something different from an empty string there. Each of these gets a matching remove.

The Android implementation has to cover every member. Tests should check that a saved spot and GUID reach the outgoing headers. They should also check that the token the server sends back is saved and then echoed in later requests, and that a stale config triggers a refetch.